The bottom bar tab classes disagree on the contract they implement. The same concepts go by different names in different tabs. The display label is getLabel, getTabTag, tag or analyticsName. The badge is getSubtitle or subtitle. The click hook is openStore, and lifecycle hooks are onAttached or onAttach. Listener callbacks are onTabUpdated, onTabChanged or onTabStateChanged. Every tab, StoreItem included, should use one consistent set of names, so a reader or new tab author does not have to learn each variant.

Today StoreItem keeps id as a private constructor field and exposes it through getId(). It also implements getName, getIcon, getLabel and getSubtitle as Java-style getter functions. It reports badge updates via listener.onTabUpdated(this, getSubtitle()) from runInBackground and from onConfigurationUpdated; the second call happens only when AssetPathChecker.isAssetPathValid() holds. Its tap handler is openStore. The sibling tabs each use their own spellings for the same ideas, and the shared BottomBarTab contract is being settled on a single vocabulary.

For StoreItem I plan to make id an override val in the constructor and drop getId. I will turn name, icon, title and badgeText into Kotlin properties with custom getters, rename openStore to onTabClicked, and route updates through onBadgeChanged. I am keeping custom getters rather than stored values on purpose. The badge depends on ServiceFeatures.hasAccountCredentials() and the asset path check, and the icon depends on the current theme attribute, so each value has to be computed on every read. That matches the old getters. The behaviour stays the same: " " when credentials exist and the path is valid, otherwise null, and onConfigurationUpdated sends no update while the path is invalid. The reports inside the click handler still fire on every tap.

The sibling tabs (CallsItem, ChatbotItem, ContentPromotionItem, SettingsItem) are moving to the same names, including register/unregister and isAvailable. The interface and whatever drives the tabs still need a look to confirm they call the new names. A test should check that StoreItem passes badgeText to onBadgeChanged in both paths, and that the configuration callback stays silent when the asset path is invalid.